Several requests in the deck data presenter fail silently or report wrongly. Network failures and unreadable responses often never reach the view, so screens wait forever with no error. The Calrinia card search filter panel never lists the server's common filters, even when the server sends them. A failed deck copy gives no feedback. One request hands the raw response to the view even after reporting a data error. The Gwent card list total can be wrong, and the card-info lookup does not reliably pick the Hearthstone and Artifact paths. Each request should end in exactly one correct outcome.

Going through the presenter, the common failure is requests that end without telling the view anything. Several `onError` overrides are empty, and the one in the Gwent card list request only prints the stack trace. One `onNext` wraps its parsing in a try/catch whose catch only prints, and a comment there even admits that the view gets neither `onData` nor `onError`. Any screen waiting on these requests keeps a spinner or stale state forever. In each of these places I'll call `getCallback(...).onError(...)`: with `R.string.network_error_2` for transport failures, and `R.string.data_error` for the parse failure. That matches what the rest of the class already does, so the views need no new handling.

The Calrinia search option parsing has a real logic bug. It gates `common_filtrator` on `optBoolean("common_filtrator", false)`, but the server sends that key as an array. `optBoolean` on an array returns the fallback, so the commons list is always empty and the filter panel shows nothing. I'll test `optJSONArray("common_filtrator") != null` instead and keep the `getJSONArray` read inside. A missing key or a non-array value still leaves commons empty and passes the empty list on, as before, and I'll update the comment to say so. I prefer this to a `has()` check, because after `has()` the `getJSONArray` read would still throw on a present but non-array value.

In another request, `getCallback(...).onData(responseBody)` sits after the try/catch and runs on every path. After a parse failure the view gets `onError(data_error)` and then raw data. On success it probably gets a second `onData` with the unparsed body. I'll delete that trailing call so the try block's own outcome is final. I should check that no view depends on receiving a `ResponseBody` from this call, though that would be odd.

The magic copy-deck branch calls `setCopyDeck` on the Gson result without a null check. A missing `deck` throws, and the catch only prints. The view already listens for `HandleEvent`s, so in the catch I'll send a `HandleEvent` with `EventType.COPY_DECK_ERR` through `onData`. That way the failure reaches the same handler as other copy outcomes, and the comment will be updated to match. In the Gwent list, `setTotal` reads `json.optInt("total", 0)`. The success flag and the message both come from `jsonObject`, the parsed response, so `total` should come from there too. It's unclear what `json` refers to at that point, but it isn't the object whose `success` was just checked.

`loadCardInfo` compares `game` with `==` against "hearthstone" and "artifact". That only works when the caller passes an interned literal, so a string built at runtime or read from an intent falls through. I'll switch to `"hearthstone".equals(game)`, with the literal first, so that a null game stays on the default path instead of throwing.

Tests should pin down the visible regression first. Serve a Calrinia search option payload whose `common_filtrator` is an array holding one entry, such as cname "反转", and open CardActivity for that game. Then tap the tab that opens the filter panel and assert that the entry's name shows in the panel's list. Under the old code this fails, because the list is empty. It would also be worth covering that a network failure on one of the previously silent requests now produces an `onError`, and that a malformed copy-deck response yields `COPY_DECK_ERR`.